The base activity no longer exposes the toolbar binding as an overridable property. It now exposes it through an accessor method, so the contact details screen no longer compiles. The screen should build again and keep its toolbar as it was: the back action visible, the title "Contact Details" in grey, and a tap on the action going back.

In the contact details screen, the setup code reads `toolbarBinding` as a property. It makes `toolbarAction` and `toolbarTitle` visible, sets the title text, colours it with `R.color.grey_a2a1a8`, and wires the action's click to `onBackPressed()`. The other subclasses I'm updating now override `getToolbarBinding()` instead of a `toolbarBinding` property, and they call it that way too. So the property access here probably no longer resolves. The same shift is happening with `getLayoutId()` and `getFirebaseEventManager()`.

The fix is to call `getToolbarBinding()` at each place the property was used, keeping every call and argument the same. Re-adding a property in the base class just for this screen would keep two ways to reach the toolbar, which is worse. This screen probably also has its own `layoutId` and `toolbarBinding` overrides that need converting, so I still need to check that. There's little to test beyond a compile and a quick check that the title, colour and back action behave as before.